The toast helpers reference the library's resources through the `R$layout` and `R$id` classes instead of the normal generated `R` class with its nested `layout` and `id` members. Because of this, the library module does not build cleanly from source. Custom toasts should resolve their layouts and views through the usual resource class, and keep looking and behaving exactly as they do today.

Today `showCustomToast` inflates `layout_homed_toast` and finds `toast_text`. The gravity toast path inflates `toast` and finds `tv_text`. All four lookups go through the `R$layout` and `R$id` classes in `com.melsadex.join.homed.lib`. That form is unclear and does not match how Java source normally reaches generated resources. Those are the nested classes `R.layout` and `R.id` of the single `R` class, so those references probably fail to compile. The fix is to import `com.melsadex.join.homed.lib.R` and write `R.layout.*` and `R.id.*`. The resource names stay the same, so the inflated views and the text they show should not change. I could instead import the nested classes one by one under their own names. Using a single `R` import is simpler and matches common practice.

A different module has another clean-up going on. `MobileApplication` no longer imports `NewAlarmReceiver` directly and targets it by class-name string, which loosens a compile-time dependency. I should probably check the rest of the module for any remaining `R$` references. A useful test builds the library and shows both toast variants with a message. It should confirm that the layouts inflate and the text view displays the message.